When saving or deleting a push notification record fails, the helper calls back nothing, so callers can wait forever and never learn about the failure. Failures should reach the callback as an unsuccessful result, with the same model or uid that was passed in.

Today the insert and delete operations in PushNotificationDbHelper each subscribe with a success consumer and a Throwable consumer. The error consumers are empty, and their comments say outright that an error produces no callback. A caller that waits on onRecordAdd or onRecordDelete, for example to update UI or move on to the next step, gets no signal at all when the database operation throws. I'll make each error consumer call the matching callback with false: onRecordAdd(false, pushNotificationDBModel) on an insert failure and onRecordDelete(false, uid) on a delete failure.

Passing back the same model instance and the requested uid lets the caller tie the failure to its request, just as it probably does on success. I am not adding a separate error callback, since the existing boolean already carries success or failure and the interface does not change. The throwable itself is still dropped, and logging it could be considered later. A test should force each operation to throw and check that the callback receives false along with the same model reference or uid.